In the report bridge frame, if I use "打开本地报表" and pick a file that fails to load as a report, the window still treats that file as its save target. Pressing "保存 F9" afterwards overwrites the unreadable file with the report I was editing. A failed open should leave the save target as it was, so the selected file is never clobbered.

The open handler assigns the chooser's selection to currentFile before it calls DatabridgerptdatamodelWrap.create. When create throws, the catch block runs, but currentFile already points at the new file while rptModel is still the old model. A later save writes the old report over a file the user only tried to open. I want to read into a local File first. I will assign currentFile only after create returns, next to bind, so only a file that was actually read becomes the save target. I could reset currentFile inside the catch instead, but I would have to remember the old value and keep it in step with any exit path, which is more fragile.

The test opens a report bound to own.dbrpt. It then opens other.dbrpt, whose content is the plain text "不是报表", dismisses the error dialog and presses save. It waits until own.dbrpt has content and then checks that other.dbrpt still holds exactly "不是报表".